Requesting a booking uses the wrong pickup and return zones: it reads values other than the ones the zone selection sets. Separately, choosing a pickup zone whose only return zone is missing from the loaded park zones makes first throw, which can crash the app. Bookings should use the chosen zones, and that selection should not crash.

requestBooking takes its pickup and drop-off ids from selectedZoneId and returnZoneId. The zone-selection code writes endZoneId, and probably startZoneId too. So the request probably reads fields that are stale or never set, and then either returns silently or books the wrong zones. I switch it to read startZoneId and endZoneId so it matches what the selection writes. I still need to check that startZoneId is the field the pickup selection assigns, and whether selectedZoneId and returnZoneId are still used anywhere else.

When a pickup zone lists exactly one return zone, the code preselects it by calling first on parkZones. That throws if the id is not among the loaded zones. I would rather treat a missing zone as "nothing to preselect" than crash, so firstOrNull with a safe call leaves endZoneId null, just as in the multi-zone case. The user can still pick a return zone by hand. Tests should cover three things: a booking request after selecting both zones passes those exact ids; a single return zone that is loaded gets preselected; and a single return zone that is not loaded leaves endZoneId null without throwing.